The per-item listener that shows track info is still tied to an older retriever and to the Audio551677 activity. Live-stream server status lookups for a playlist item should instead show their track info in the Audio551664 player, alongside the other result listeners.

Right now Audio551677ResultListener implements TrackInfoRetriever.ResultListener and holds an Audio551677. On a result it calls the static Audio551677.showTrackInfo(audio, item, result). Failures come in through onResponse(html, responseCode), which keeps the response only for codes -3 and -1. The new status task, DialogListener, defines its own ResultListener with onResult(AudioResult) and onError(String, int). Under that contract, -1 means the status page could not be fetched and -3 means it could not be read. AudioResultListener and Audio551649ResultListener already move to that interface, so this class should match.

I'll switch the interface and point the field and constructor at Audio551664. onResult will call the instance method audio.showTrackInfo(item, result), as the sibling listeners do, rather than a static helper. onResponse becomes onError, and the same -3/-1 filter stays in place. The first argument now carries the stream address whose status page failed, not page HTML, although the parameter keeps its old name. Whoever builds this listener probably needs to pass an Audio551664, and I still need to check that. A test should confirm that onResult reaches showTrackInfo with the same item, and that onError keeps the value only for -1 and -3.